The AdMob ad test still uses Robolectric's `setupActivity` helper. Newer Robolectric versions deprecate that helper, and its replacement is the activity controller. The test also spells out the full package path of `AdRequest` inside an assertion, which makes the line noisy. Please bring the test up to current Robolectric usage and tidy that reference, leaving the test's behaviour and assertions unchanged.

`emptyAppIdTurnsBannersAndVideoOff` starts `NoAppIdActivity` with `Robolectric.setupActivity`. That is a deprecated shortcut for building an activity controller, running it through its lifecycle and taking the instance. I'll write the controller chain out directly with `buildActivity(NoAppIdActivity.class).setup().get()`. This keeps the same create, start and resume sequence, so the activity reaches `admob.init` in the same state as before.

The video-failure test builds the expected log line with a fully qualified `com.google.android.gms.ads.AdRequest.ERROR_CODE_NETWORK_ERROR`. I'll import `AdRequest` next to the existing `AdView` import and use the short name. The imported class is the same one, so the expected string, the count of 4 and the toast check all stay as they are.

Neither edit changes what is asserted. The pass/fail behaviour should be identical, and the run only needs to confirm that the file still compiles and both tests still pass.

The splash screen test is being reworked alongside this, so other tests may still call `setupActivity`. Those are probably worth a search, but that is outside this file.